The TV show detail screen never loads its own content. Its repository holds a page-data slot that starts empty, and nothing ever fills it. So when the screen opens from a show, the bottom sheet title and the share button stay blank or hidden unless a test sets the data by hand.

The screen should fetch the page for the show it was opened with from the app's API. It should report loading first, then either the page or an error, and it should fetch only on a fresh start, not after a rotation or restore.

Right now `TvShowDetailRepository` is just a `MutableLiveData<Resource<TvShowDetailPageData>>` that the activity observes. The bottom sheet title and share button react to whatever lands there, but no code ever posts to it, which is why the existing test assigns `Resource.success(...)` directly. The observers work. What's missing is a source of data and a way for the activity to know which show it is showing.

I'll give the repository a small Retrofit interface with a GET on `tv_show_detail` and the show id as a `show_id` query. The service comes from `RetrofitHelper.getService` with the app's `ZomatoNetworkConfig.CLIENT_NAME`, so the shared client adds whatever common parameters it adds; the test expects `lang` and `app_version` on the path. I'll use `enqueue` rather than a blocking call, because this runs from `onCreate` and must not block the UI thread. Even so, I'll post results through a main-looper `Handler` and set `value`, so every write to the LiveData happens on the main thread and ordering stays clear. I'll set LOADING synchronously before the request starts. A non-2xx response, or a 2xx with a null body, becomes ERROR carrying "HTTP " plus the code. A transport failure becomes ERROR with the throwable's message, which may be null.

The activity needs the show id from its intent, so I'll add an `EXTRA_SHOW_ID` constant that callers and tests use. If the extra is missing, `getStringExtra` returns null; Retrofit probably drops a null query param, so the request still goes out. I'll fetch only when `savedInstanceState` is null, so recreation keeps the ViewModel's data instead of refetching. The test should serve a canned JSON body and assert the exact request path with id 5. It should then wait on the main looper until the title fills and check that it reads "Episodes". Callers that launch this activity probably need to pass the extra, and that still needs a look.